Several Android framework calls across the app pass bare magic values, for example the "layout_inflater" string in RankAdapter and literal ints for SharedPreferences modes and view visibility. These should use the framework's named constants, so the code reads clearly and typos are not silently accepted.

In RankAdapter's row building, the inflater comes from getSystemService with the literal string "layout_inflater". That happens to equal the framework's service name, so it works. But a raw string is easy to mistype, and a mistyped name would probably show up only at runtime as a failed or null lookup. I'll switch it to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The call, the null parent passed to inflate, and the rest of the row code stay exactly as they are.

The same cleanup applies elsewhere. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, setVisibility(4) becomes View.INVISIBLE, and setNotificationVisibility(1) becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I expect each constant to equal the literal it replaces, so behaviour shouldn't change. Still, I'll check each value before swapping it. Files that lack the imports need them added. No new test is needed beyond confirming the ranking list still inflates rows and the preferences still read back as before.